Work handed to the selector loop before it starts is lost today. Queued tasks are silently dropped, and a caller that waits on a task gets control back at once without it having run. Early submissions should be kept, run once the loop starts, and waiters should block until their task has run.

Right now both enqueue and invokeAndWait are guarded by the started flag. Before start, enqueue never touches pendingTasks, so the task vanishes. invokeAndWait skips its whole wait-notify block and returns as if it succeeded. Callers that set things up before the loop runs therefore lose work and get no sign of it. The fix is to guard both methods on !stopped instead. Tasks then go into pendingTasks from construction onward, and the selector thread drains them once it is running. invokeAndWait blocks on its monitor until the task completes.

Gating on stopped still keeps work out after shutdown, so nothing piles up in a dead loop. I should check that stopped starts false and is set on shutdown. One edge needs care: a caller of invokeAndWait now hangs if the loop is never started. A stop that lands while someone is waiting probably also needs a look. Calling invokeAndWait on the selector thread still deadlocks, and the comments must say so. Tests should enqueue before start and confirm the task runs after start. They should also confirm that invokeAndWait called before start returns only after its task has run, and that calls after stop are still refused.